The shared base class for keyframe-list animatables uses its own method names instead of the ones the `AnimatableValue` interface now declares. As a result it fails to compile, and so do subclasses such as the text, point and float keyframe values. It should match the interface so they all build and can be used through it.

`BaseKeyframeValues` implements `AnimatableValue<V, O>` but marks `getValues()` and `isSingleDefault()` with `@Override`. The interface's methods are now `createAnimation`, `getKeyframes` and `isStatic`, as `PointAnimatableValue` and `AnimatableSplitDimensionPathValue` use them. So the annotations point at nothing. The class also needs imports for `AnimatableValue` and `Keyframe` from the lottie packages. I'll rename the two methods rather than keep the old names as aliases next to the new ones. Two names for the same thing would invite drift, and any caller of the old names probably needs a look anyway.

The static check stays as it is: an empty list, or exactly one keyframe whose own `isStatic()` is true. That differs from `PointAnimatableValue`, which needs exactly one keyframe. I'm not changing either here. Subclasses keep reading the `values` field. A test should pin down that an empty list and a single static keyframe report true, two keyframes report false, and `getKeyframes` returns the same list instance.